The menu item composable that shows an icon and a label is hard to read and maintain. Its calls into the button, icon, text and theme-colour APIs go through short, unclear names such as d0.k_2.b, d0.l1_2.b, d0.u4_2.b and d0.p_2.a_6. Nobody can tell at a glance what it renders or which colour it uses. I want it to call the Compose Material API by its real names, with no change in how the item looks or behaves.

Today MenuItem opens a restart group and hands onClick to d0.k_2.b, with enabled hard-coded to true. It passes a composable lambda that reads a colour through d0.o_2.c() from the composition local d0.p_2.a_6. It then draws the Drawable, wrapped in z0.c_2, with d0.l1_2.b and draws the label with d0.u4_2.b, limited to one line. Judging by their arguments and how they are used together, these are a text button, the Material colours local and its onSurface colour, an icon and text. The sibling composables MenuButton, ToolbarItem, the dialog composables and FontSettingsContent follow the same pattern, so I am renaming them all in one sweep to keep the naming consistent.

I map each call to ButtonKt.TextButton, ColorsKt.getLocalColors() with Colors.getOnSurface(), IconKt.Icon and TextKt.Text. I keep every argument, the group and lambda keys, and the changed/default masks exactly as they are, so composition and skipping behave the same. I do not restructure the calls or change their defaults. The one spot that needs care is the Drawable icon. Unlike MenuButton, it has no resource id to pass through painterResource. It is wrapped directly, so I need to check that wrapping the Drawable in androidx.compose.ui.graphics.painter.Painter really compiles and draws the Drawable. A test should confirm that the item still renders the icon and a single-line label in the onSurface colour, and that a click still fires the IntentLauncherAction.